The download callback for online frame effects no longer fits the code around it. The adapter now keeps its context and effect-change listener in renamed fields. The marquee text view and numeric progress bar are used from the shared common UI package. The row spinner is now stopped by a different method name. As a result, the callback does not build, and online frames cannot be downloaded or applied. I want it to work with the current adapter and shared widgets, and to keep its behaviour on failure, progress and success exactly as it is.

Today the callback covers three paths. On failure it writes "The server is busy, please try later" into the status text. It cancels the request tagged with the row position through `e.z.a.a.b_2.a.b`, hides and stops the row spinner, shows the download icon again and hides the red point. It then stores null under the preference key, which removes it, and deletes any partial file. On progress it updates the numeric bar, and only when `currentSize` equals `totalSize` does it switch the text to the `downloaded` string. On success it stops the spinner and imports the archive. It marks the key "downloaded", deletes the file, selects the row and passes an `EffectInfo` to the `EffectSelectionHandler` listener.

All of this reaches into the adapter through `adapter.context` and `adapter.effectChangeListener`. `CoolOnlineFrameEffectAdapter` now works with `mContext` throughout, for example in the `mContext == null` fallback in binding and in the preference reset loop. The new row click listener reads `mContext` and `mEffectChangeListener`, so those are the names to use. The widget imports also point at the old `com.camera.function.main.ui` types, while the adapter's dialog now casts its content view to `com.base.common.UI.MarqueeTextView`. Since the adapter passes that view into this constructor, the constructor parameter and field have to change to that type. The same goes for `NumberProgressBar` from `com.base.common.UI.seekbar`. The holder's spinner is started with `start()` in the click listener, so stopping it is `stop()`, not `stopAnimation()`.

I could leave the old names reachable instead, with a `context` alias or a `stopAnimation` wrapper on the spinner, or by keeping the old widget classes around. That would mean two names for the same thing, and every new piece of code already uses the new ones. So I rename the references here. `DownloadCancelListener` gets the same treatment, because it does the same reset.

The order of the success steps matters. `EffectFileUtils.importEffectFile` reads the archive at the response path, so it has to run before the delete, and I keep that order. The null `putString` on failure is deliberate: it removes the key so the click listener sees `state == null` and offers the download again. "downloaded" is the exact string that listener compares against, so it must not change. Using `mContext` here should be fine, because a download only starts after a click on a bound row. Binding already fills `mContext` from `CoolCameraApplication.instance` when it is null. The cancel call by position stays `e.z.a.a.b_2.a.b(position)`, which matches how the adapters now cancel during their reset.

Beyond this file, I still need to check every caller of the `EffectDownloadCallback2` constructor to confirm it passes the new `MarqueeTextView` type. Only the adapter's `showDownloadDialog` is likely. I also need to check that nothing else reads `adapter.context` or `effectChangeListener` on the frame adapter. The sibling `EffectDownloadCallback` for `CoolOnlineEffectAdapter` should be checked separately. That adapter still uses a field named `context`, so it may need only the widget import changes.

A test should pin down the following. On error, the preference key is gone afterwards, the spinner is hidden, and the download icon is visible. The status text does not change at partial progress, and it changes to the downloaded string only when the sizes match. On success, the key holds "downloaded", the file is imported before it is deleted, `selectedPosition` equals the row, and the listener receives an `EffectInfo` of type 3 built from the preference key.